The user list adapter refers to Kotlin runtime classes under short, unclear package and member names (i3, j3, k3, u3, J0, fields d and e). It should use the real kotlin.* names and public APIs. Then the code reads clearly and keeps working against the standard library.

Right now the adapter imports Unit, CollectionsKt, ListBuilder and Function1 from one- or two-letter packages. To finish the permission list it reaches into ListBuilder internals. It throws IllegalStateException if field e is non-null, then calls e() and sets d to true by hand. It then joins with CollectionsKt.J0(permissions, "/", null, 62), where 62 looks like a default-argument mask. None of this reads as intent, and it depends on private state. I'll switch to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.collections.builders.ListBuilder and kotlin.jvm.functions.Function1. I'll use ListBuilder.build(), which seals the list. Then I'll call joinToString on the result, passing the separator "/" and the other arguments spelled out: empty prefix and postfix, limit -1, truncated "...", null transform.

Other classes are getting the same cleanup, such as Intrinsics, EmptyList.INSTANCE and Charsets.UTF_8. Anything still on the short names probably needs a look too. A test should bind a user with a known set of permissions and check that tvPerms shows them joined by "/" in the same order as before.